The recomposition lambdas, TextStyleLambda among them, are typed against unclear single-letter classes: z2.k_2, y2.e_2, y2.a_2, y2.c_2, and l2.o_2.a as the return value. Nobody can tell from the declarations what contract these classes fulfil. Their base class, interface, field types and return value should state plainly that they are standard Kotlin lambdas returning Unit, and their behaviour must not change.

TextStyleLambda is a two-argument restart block. It holds a color, an enabled flag and three callbacks. textStyle and contentStyle are typed y2.a_2 and shape is typed y2.c_2. Its invoke casts them back to NavigateCallbackLambda and ValueCallbackLambda and calls PollPlate.optionPanel, then returns l2.o_2.a. From how the names are used, z2.k_2 is probably kotlin.jvm.internal.Lambda, y2.e_2 Function2, y2.a_2 Function0, y2.c_2 Function1, and l2.o_2.a Unit.INSTANCE. I write the fully qualified Kotlin names instead of adding imports, so this file matches the sibling recomposers I am converting the same way. Those include PollScaffoldContent, PlateCheckinContent, CountedItemRecomposer, RangeEditorRecomposer and AuthWrapperLambda.

The constructor still takes the concrete callback types. The casts in invoke therefore stay valid, as long as NavigateCallbackLambda and ValueCallbackLambda really implement Function0 and Function1. That needs a check in their own classes, which also have to be retyped. Any class that still names the old types would no longer compile. A test should build a TextStyleLambda, call invoke with a composer and flags, and check that optionPanel receives the same arguments and that the result is Unit.INSTANCE.